The surrogate-based serializer for OfflineVoucherPayResponse has problems in two places. Its surrogate holds the OrderChangeValueTO field with no serializer the plugin can resolve. Its deserialize builds the response with Kotlin named arguments, which may not match how that constructor is exposed. The serializer should compile and round-trip, with the nested TO resolved from the runtime serializers module, in the same way as the sibling request and response serializers.

Right now OfflineVoucherPayResponseSerialSurrogate declares orderChangeValueTO as a plain OrderChangeValueTO?. Because the surrogate is @Serializable, the plugin needs a compile-time serializer for that type. OrderChangeValueTO is probably a client model class that isn't itself @Serializable, so generation fails or relies on something that isn't there. Marking the type use as @Contextual defers the lookup to the SerializersModule at runtime. The other surrogates (OrderPayTO, GoodsBreakTO and the List elements) get the same treatment, so I stay consistent and don't hand-write a serializer for each TO. I also need to import kotlinx.serialization.Contextual.

deserialize currently calls the OfflineVoucherPayResponse constructor with named arguments. The response class is probably not Kotlin, or its parameter names aren't available to Kotlin, so I switch to positional arguments. That makes the order matter: orderVersion, hasDiscountConflict, orderChangeValueTO, extraMap. I still need to check that this matches the real constructor, because swapping two same-typed parameters would compile silently. A test should round-trip a populated response through a format whose module registers OrderChangeValueTO. It should also check that a missing contextual registration fails clearly, not silently.